The finger-tap helper for Robolectric tests lives in the product activity's test file. Order-detail and root-activity tests import it from there only to tap views, which ties unrelated test suites to the product tests. The helper should sit alongside the other shared test utilities, such as idleUntil and signUp, so every suite uses one common tap. The share popup in the product test should also be opened by a real tap rather than a bare performClick, so it goes through the same touch path a user's finger does.

Today `fingerTap` is an internal function in the product activity test file. It reads the view's position on screen, builds a down and then an up MotionEvent at the view's centre, dispatches both to the view's root view, and then idles the main looper. `OrderDetailActionsTest` and `RootActivityTest` import it from the product package. The share helper in the same product test does not use it at all: it calls `performClick()` on the ivShare view, which skips touch dispatch entirely, so a parent that intercepts touches or a view that is covered would go unnoticed there.

I plan to move the tap into the shared `shopserver` test package as `tap`, next to `idleUntil` and `signUp`, and have all three test files use it. That gets rid of the cross-package import. The other option would be to keep `fingerTap` where it is and only widen who calls it, but a test utility that everyone depends on does not belong inside one activity's tests. With the move, the `SystemClock` and `MotionEvent` imports leave this file. The `Looper` and `shadowOf` imports stay, because the share helper and other code still idle the main looper. I expect the moved `tap` to behave like the old helper, including the looper idle, but I still need to check that it does.

In the tests, the favourite label and the ivShare view are then tapped with `tap`. The share test should confirm that a real touch reaches ivShare inside the RecyclerView and still opens `latestPopupWindow`. If the row isn't laid out yet or is off screen, the touch misses, whereas `performClick` would still have fired. So the existing `idleUntil` on ivShare being present matters, and the popup assertion now checks that the tap actually lands on the view.